The phone step of the booking flow does not work end to end. The Continue handler and the provider sign-in branches point at names and state that no longer line up with the booking view model and its helpers. It reads the wrong piece of state as the entered number, and it does not clear the message shown for the previous attempt. Pressing Continue should take the number typed in the field and check it against the selected country's dialing code. It should show a message when the number is wrong or a resend is too soon, and otherwise send the SMS code. The Apple, link and Google sign-ins should also start properly from the same action.

Today the verify action has four branches. The first three launch a provider sign-in and the last validates and sends a phone code. Each one first checks `isBusy()` and then calls `setBusy(null)`. It reports a missing activity through `IdentityErrorCodes`, pings `lastSentPhone?.a(9)` and launches through `ActivityBlocks` or `CoroutineBlocks`. The phone branch takes the dialing code from `config`, the number from `phoneNumberState`, the last sent target from a session repository tracker, and the time from `timeSource()`. It then normalizes, compares against the last send, and either shows a message or launches the send.

The root problem is that these names do not match the state the phone screen uses. The composable that renders this step binds the text field to `nameState` and shows `phoneNumberState` as the error message under it. So the action is reading the message slot as if it were the typed number. Editing the field calls `setPhoneNumber(null)` to drop a stale message, and the action should do the same on each tap rather than calling `setBusy(null)`. The send target and resend state live on `phoneVerifier.codeState`, and the country code comes from `findSelectedCountry().isoDialCode()`. Analytics goes through `analyticsTracker`, and the pending send job is `phoneJob`.

For the launch blocks I could write a separate class per run. But `ProviderSignInCoroutine` already holds the viewmodel and activity and has the Apple, link and Google run methods. I am giving it two constructors and a suspend invoke that dispatches on a kind: 0 Apple, 1 link, 2 Google, anything else the phone code. I then alias it as both `ActivityBlocks` and `CoroutineBlocks`, so the launch calls keep their shape and the kind integers (2, 0, 1 for the provider branches, 13 for the phone send) still pick the right run. For the same reason, other helpers are aliased rather than renamed at every call site. `UiHelpers` stands in for the format-argument helper, `ErrorMapper` for the localized text one, and `AuthErrorCodes` for the identity error codes. `AuthErrorCodes` needs `windowNotOpenedError()` added, and `UiHelpers` needs `digitsOf`.

Normalization keeps its rules. A "+994" code goes through `normalizeAzPhone`, and a null result becomes the incomplete hint. Other codes use the generic digit rules, which take the entered digits and accept them only if their length is between 7 and 15 minus the dialing-code digits. Otherwise the result is the invalid hint. The hint objects are referenced as `INSTANCE`, and the valid hint's field is `e164`. For the duplicate-send check I replace the `MathUtils.keepChars(..., CharFilters(2))` call, whose filter semantics are unclear from the name. Instead I use `normalizePhoneInput()` followed by an explicit filter that keeps digits and '+'. Then I collapse a leading "+9940" to "+994" before comparing with the stored phone. The catalog call for Turkish, Arabic and Chinese becomes `L10nCatalog.localize`.

Edge cases to watch include a null activity, which must report the window-not-opened error and return without launching. A second tap while a job runs must be ignored by the busy guard. Clearing `smsCodeState` before a new send has to stay, so an old code cannot be submitted. The cast of `nameState.value` to String also assumes the field never holds null. The composable treats that slot as nullable, so this probably deserves a second look.

Tests should pin several behaviours. "+9940501234567" should count as the same number as a stored "+994501234567". A non-Azerbaijani number that is too short or too long for its dialing code should yield the invalid hint, and an Azerbaijani number that fails to normalize should yield the incomplete hint. Each tap should clear the previous message. Each provider branch should launch the run its kind selects, and the phone path should reach the send.